Screens and view models built on the shared LoadState disagree about what its states are called, and its success data is untyped. Every reader has to cast it, and a wrong cast fails only at runtime. We want one consistent naming across the app and typed success data, so these mistakes are caught when compiling.

Today LoadState is a non-generic sealed class with Idle, Loading, Success and Error, where Success and Error carry Any?. Callers across the code refer to names that do not match, such as InProgress, Data, Initial and SuccessState. In PaymentConfirmationScreen, the Success branch passes loadState.data as the viewState and reads loadState.data.navTarget for the dismiss event. With an Any? payload, that only works if something casts it. I am making LoadState generic in its success type, with Nothing for the states that have no data. I am also settling on one set of names, IdleState, LoadingState, SuccessState and ErrorState, because some callers already use SuccessState. The error stays Any? because its payloads really do vary: a message, a resource id or a failure.

In this screen, the when still needs an Idle branch that draws nothing, and each state must render exactly one branch. PaymentConfirmationState's loadState field probably has to be declared with the concrete view-state type so that data and navTarget resolve without a cast. That still needs a look. Every other user of LoadState has to move to the new names too. A test should check that each state renders its single branch and that dismissing sends the navTarget from the success data.